The transaction handler for app events uses meaningless parameter and local names such as i, parcel, parcel2, s1 and s2. That makes it hard to see which parcel is incoming and which is the reply, and which string is the event name. It should read clearly with no change in behaviour, and match the naming used in its abstract base.

Today dispatchTransaction in AppEventListenerStub takes (i, parcel, parcel2) and switches on i. For code 1 it reads two strings into s1 and s2 and calls checkFinished on parcel. It then gets the adapter from listener.a, checks it is on the main thread, logs, and forwards onAppEvent(s1, s2). Any RemoteException is logged, and it ends by writing no exception to parcel2. The comment already says the first string is the name and the second is the data. The generic names hide this, and they also hide which parcel is input and which is output. I am renaming the parameters to code, data and reply, and the locals to name and info. This matches the abstract declaration and onTransact in BinderStub, which I am renaming in the same way.

I am not touching how anything is read or in what order. The two readString calls stay in sequence, checkFinished still runs before the callback, and the main-thread check and the error handling stay as they are. Since only identifiers change, nothing new needs a test. Any existing test of code 1 should still see the name and the data passed to onAppEvent in that order, and should still see false for unknown codes.